The IMMO insert form's click listener routes clicks through static helpers on AdaptiveScreenHelperInsertNewIMMO. Each of these takes the helper instance as its first argument. That makes the dispatch hard to read and keeps the form's click logic awkward to follow. Clicks should go to the helper's own instance behaviour instead. The sub-type, main-type and radio-type handling should stay the same.

InsertImmoClickListener switches on mode. Mode 0 calls the static onSubTypeClick. Mode 1 calls onMainTypeClick. Every other mode, negatives included, calls onRadioTypeClick. All three pass the helper instance explicitly, along with context, layout, group, nested, holder, attribute and the view. That pattern is an instance method wearing a static disguise. The sibling listeners are moving the same way: ContextLocalityClickListener now calls handleLayoutClick on the cast target, and the other listeners' handler names are being made descriptive. So I'll have the listener call the helper's own handleSubTypeClick, handleMainTypeClick and handleTypeClick methods.

I'll keep the fall-through default exactly as it is, so unknown modes still reach the radio/type handler, and update the comment to name the new handler. The helper class needs these as package-visible instance methods, and the old static ones go away. Any other callers of the old static names still need a search. A test should check that mode 0, mode 1, mode 2 and a negative mode each reach the matching handler with the same arguments.